The add tile in the image slots row shows only its background drawable, with no visible ＋, while the add tiles on the other forms show one. Users may not see it as the way to add a picture. It should show a centred ＋ like the others, and tapping anywhere on it should still open the picker.

Right now the add tile is a bare ImageView. It gets `MarginLayoutParams(size, size)` and the `bg_pub_add` image, and a `ClickDispatcher(6, this)` listener opens the picker. It goes straight into `container`. I could swap in a drawable with a plus baked into it. But the other forms draw their ＋ as text, so I'll do the same to match them. I'll wrap the ImageView in a FrameLayout and lay a `size` × `size` TextView over it. The text is "＋", centred, coloured `g_hint`, and sized to `text_hero` through `UrlRouter.setTextSizeRes`.

The TextView gets no click listener, so I expect it to stay non-clickable. A tap on the ＋ should then fall through to the ImageView and still reach `ClickDispatcher`. That needs checking on a device, and a test should pin it down: a tap at the centre of the tile opens the picker.

The wrapper brings its own risk. The ImageView's margins now apply inside the FrameLayout, and the tile goes into `container` with default params. The spacing against the image slots beside it needs a look, and so does whether `container` reads margins from its children.